Several composable entry points in this screens file call helpers with unclear names for three everyday jobs: rejecting null parameters, comparing two values for equality, and building a fixed list from an array. A reader cannot tell what these calls do without tracing them, and the same jobs are written differently across the UI and auth code. I want this file, and its sibling files, to use the standard Kotlin runtime calls for these jobs. Behaviour must not change: the same null checks, the same comparisons, the same lists.

Today every public composable in this class, from AppNavHost through LoginScreen, MenuItem, ProfileScreen, TournamentListScreen and VerifyAccountScreen, starts with a run of y0_2.J(value, "name") calls. findSegmentIndex does the same with "<this>" for its receiver. From how it is used, J is probably a non-null parameter check that reports the parameter name. In each layout block, y0_2.s(composer.L(), compositionId) decides whether a3.b_2.q rewrites the composite key hash. TournamentListScreen also uses it to test whether selectedFilter is "ALL". Finally, c0_2.c1(array) builds the gradient colour lists and the filter tab list.

The problem is readability, not a runtime fault. Nothing in the names J, s or c1 says what they do. The sibling files show the same jobs spelled as IconsCatalogA.checkParameter, IconsCatalogA.areEqual and IconsCatalogB.toList. So one idea has two spellings, and anyone reviewing null handling or list building has to trace each one. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf for exactly these jobs.

I could give the helper classes clearer names or put thin wrappers over them. But that would add a second vocabulary on top of the runtime one, and the wrappers would still need their semantics checked. Calling the Kotlin runtime directly means the meaning is fixed by the library: a NullPointerException naming the parameter, null-aware equals, and a list built from the array in order. So I will switch each call site to those three and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

Some edge cases need care. composer.L() can return null or a boxed value. areEqual treats two nulls as equal and calls equals otherwise, so the hash is still rewritten only when the composer's O flag is set or the stored slot differs. The "ALL" check has to stay an equality test, not a reference test, so a selectedFilter string built elsewhere still matches. listOf over the colour arrays must keep order and length: primary, secondary, tertiary for the default gradient, and the two-stop gradients. The filter tab order "ALL", "UPCOMING", "LIVE", "COMPLETED" must stay as it is, since the tabs are matched against selectedFilter. The receiver name "<this>" in findSegmentIndex should stay unchanged so its error message stays the same.

The same replacement belongs in the other files that use the same patterns: the home screen content lambda, the profile card lambda, and the sign-up submit action. The profile card file also shows IconsCatalogA.checkExpressionValue, which needs its own look. Once they are converted, I need to check whether the n2.y0_2 and n2.c0_2 imports are still used anywhere in this file. Any fully qualified s.y0_2.r0 calls are a different class and stay as they are. If nothing else uses the old helpers, whether to delete them is a separate question.

Tests should pin down the following. Passing null for any checked parameter of these composables or of findSegmentIndex throws a NullPointerException naming that parameter. TournamentListScreen uses the tournaments list itself when the filter is "ALL" and a filtered copy otherwise. The filter tabs keep their order. The default gradient of the gradient button has three colours in the stated order. A recomposition with an unchanged key hash does not trigger the hash write.